In class w, the private helpers that warn about a missing theme attribute and look up an attribute's resource name are called d and e. Those names say nothing about what the helpers do, so the attribute-resolution code is hard to follow and maintain. Give them descriptive names without changing any behaviour.

In class w, the attribute-resolution code calls d(context, attr) when the lookup finds no entry and warnIfMissing is set. d calls e to get the attribute's entry name. If the name is non-empty, d logs THEME_ATTRIBUTE_MISSING through s.k with {{resource_name}} replaced by that name. Otherwise, per its Javadoc, x handles it on a new thread. e returns "" for a null context, a non-positive attr, or an id with no resource entry. The behaviour is fine. The problem is that one-letter names force a reader to open each method to learn its purpose.

I will rename d to warnMissingAttribute and e to getAttributeName. I will not add comments at the call sites instead, because comments drift from the code and the names are what readers actually see. Both methods are private static, so the only callers to update are the call inside this class and the d→e call itself. Signatures, logic and the existing Javadoc stay as they are. Nothing new needs testing beyond confirming that the class compiles and that existing behaviour is unchanged.